When exporting a stored init-parameter configuration to a temp file fails, the failure is swallowed silently. The bounce and startup paths then carry on with the temp file name as if the export had worked, and a partial temp file may be left on disk. Separately, saving changes throws a null pointer error if the SGA page was never opened. Export failures should be traced and cleaned up so the operation stops cleanly, and saving should work without the SGA page.

In both the bounce path near the top and the startup path further down, exportStoredConfigToFile is wrapped in an empty catch for VboInitFailureException. The code after it treats an empty temp file name as "nothing to start from" and abandons the operation. Because the catch leaves s1 (or s) holding a name, a failed export passes that check and the code goes on with a file that is probably incomplete. The fix in each catch is to call deleteTempFile on the VboiInitParameters object with that name and then set the name to "". The existing empty-name check then aborts the way it already does for a missing config. On the bounce path I also write the exception's reason to VxxtTRACE so there is a record of why it stopped. I am not rethrowing, because the empty-name convention is the abort path that is already in place.

In preUpdateDataSource, m_sgaPage is only assigned when getPageAt builds page 1, yet it is dereferenced unconditionally. If the user never visits that page, saving fails. I skip the SGA check when m_sgaPage is null, since an unbuilt page has no edits to validate. Tests should cover three things: a failing export leaves no temp file and aborts both the bounce and the startup, and preUpdateDataSource succeeds when page 1 was never built.